The InMobi rewarded-video adapter can start a load and then never report success or failure. This happens when no Activity is current, and it leaves callers waiting forever. An adId without a second "_" part should fail through onAdError with a clear reason, not through an accidental index exception. Every load that starts should end in a callback, and the loading flag should not stay stale after an error.

In loadAd, an InMobiInterstitial is built only when BaseAgent.currentActivity is available. The code calls onAdStartLoad unconditionally, and when interstitial is null it simply does nothing more. The old comment even admits that no success or failure follows. The placement parse checks spPid.length >= 1 and then reads spPid[1]. That bound is wrong: a one-part adId throws ArrayIndexOutOfBoundsException, and only the surrounding catch turns it into onAdError. With a correct >= 2 check, placementId keeps its prior value. Long.parseLong then either parses it or throws into the catch, which reports onAdError. The catch also never resets loading.

I'll fix the bound to >= 2 and add an else branch for a null interstitial that clears loading and reports onAdError with a "no activity" message. I'll also set loading = false in the catch. The sibling banner, interstitial and native adapters are getting a no-activity error, so the message follows the banner and interstitial tag format. Tests should check three cases: no current Activity gives onAdStartLoad then exactly one onAdError with loading false; a one-part adId reports an error without indexing out of range; a valid id still calls load() with loading true.